The callback that the response handlers fire when a request comes back 401, or 403 while subscription is checked, is named as if a filter had changed. It really means a subscription is needed, so the name misleads readers. It also sits right next to the real filter callback. Name it for what it signals, consistently across every screen.

In ErrorResponseHandler, when checkSubscription is set and the response has responseCode 403 or 401, the handler calls hideLoading and then appView.onFilterChanged before touching the preferences. The later branch also calls appView.onFilterChanged before touching the preferences, but without hideLoading, which already ran above. Every implementation then shows a paywall: BaseActivity's dialog, NewsFragment and NewsDetailActivity, and SelvaRiaTabFragment forwarding to its pager callback. Nothing about filters happens. SelvaRiaFragment also has onFiltersChanged and already routes a separate onSubscriptionRequired to the same showPayWallDialog. That makes one misnamed method, one near-duplicate and one genuine filter hook.

I'd rather rename the method on AppView and drop the old one than add the clear name as an alias. Keeping both leaves two entry points that drift apart. Because AppView is a Java interface and SelvaRiaPagerListener a Kotlin one, the compiler flags every implementer I miss. I need to update both response handlers, BaseActivity, BaseFragment, the tab fragment, the pager listener and the AppView doc comment. I also need to delete SelvaRiaFragment's now-redundant override. The nearby comment about "the filter change" probably needs a look too. A test should check that a 401/403 response with checkSubscription calls hideLoading and then the subscription callback once.